The application class no longer builds. It sets up XAOP, XUpdate and xutil through short, unclear names such as `m.x`, `m.r`, `XAOP.b` and `XUpdate.b().a(...).h(...)`, which don't describe what they configure. It reaches the user cache and NIM helpers through `.instance` accessors. It also writes the shared activity counter directly in `onTerminate`. The helpers it depends on have moved to a different shape. The class should compile against them again and read plainly, with no change in behaviour: the same debug flags, update settings, permission toast and API URL fallback.

Right now `initSdks` calls `XAOP.b(isDebugMode)` and builds the XUpdate configuration as `XUpdate.b().a(isDebugMode).h(false).g(true).f(false)...s(UpdateHttpService()).x(false)`. The permission-denied toast joins the list with `m.x(list, ",")`, and `apiKey` returns the saved `CZYURL` value unless `m.r(apiUrl)` says it is empty. In the main-process branch, `UserCacheHelper.instance.init()` and `NIMHelps.instance.init(this)` assume singleton accessors. Those no longer fit: both helpers are now Kotlin objects, and `NIMHelps` itself reads `UserProvider` the same way. `onTerminate` assigns `count = 0`, but `ActivityTracker` now changes the counter only through `updateCount` and `getCount`. So this class has to use that pair as well.

I'll swap each unclear call for the library's named equivalent and keep every argument as it is. That gives `XAOP.debug`, and `XUpdate.get()` followed by `debug`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `setIUpdateHttpService(UpdateHttpService())` and `supportSilentInstall(false)`. The two string helpers become `StringUtils.listToString` and `StringUtils.isEmpty`. The project also has its own `StringUtils2.isEmpty`, which treats blank text and the word "null" as empty. It is tempting, but it would probably change which saved URLs `apiKey` accepts. I'm staying with the xutil method so this remains a pure renaming. The singletons become `UserCacheHelper.init()` and `NIMHelps.init(this)`, and the reset becomes `updateCount(0)`.

The ordering matters. `UserCacheHelper.init()` still runs before the Yunxin and NIM setup, and everything stays inside the `NIMUtil.isMainProcess` check. `UpdateHttpService` now sends XUpdate's requests through the app's OkHttp client, so the constructor call here stays exactly the same. `BaseApplication` has turned its abstract getters into properties. The overrides here, like `apiKey` and the `isDebugMode` references, need a look to confirm they all match. The new abstract `volcengine` also has to be implemented somewhere in this class.

A test should cover `apiKey`. With a non-empty saved URL it should return that URL. With nothing saved it should fall through to the environment-type branch. It should also check that `onTerminate` leaves `getCount()` at zero. A smoke check that `initSdks` runs should confirm XUpdate is set to non-Wi-Fi-only, GET, manual mode and no silent install.